Two SetByteArrayListField values holding byte arrays with identical contents compare as unequal and hash differently. The equality only holds when the very same array instances are shared. Equality and hashing should depend on the bytes in each array, so that equal content means equal wrappers.

Right now equals compares value == other.value. List equality calls each element's equals, and for ByteArray that is reference identity. So two lists with the same bytes in fresh arrays are never equal. hashCode has the same flaw: Objects.hash(value) uses the list's hashCode, which uses each array's identity hash. The doc comment even says it uses "the list's own element equality", which is the root of the problem.

I'll check the sizes first, then zip the two lists and require contentEquals on every pair. The size check matters because zip silently cuts to the shorter list. For hashing, I'll map each array to contentHashCode and hash that list. This keeps order significant and stays consistent with equals. I'll update the KDoc so it says arrays are compared by content. Tests should pin down that distinct arrays with equal content make equal wrappers with equal hashes. They should also show that different bytes, a different order, or a different length are unequal, and that two empty lists are equal.